The file chooser result handler is still written against the project's own result types (ResultCallback, ResultListener and an ActivityOutcome with public fields). The activity is moving to the standard AndroidX activity-result launchers on an AppCompatActivity. The handler needs to accept the standard result object from that launcher, so that picking a file, or cancelling, still reaches the WebView's pending file-path callback exactly once.

Today FileChooserCallback implements both ResultCallback and ResultListener. Its onResult casts the incoming object to ActivityOutcome and reads the public resultCode and data fields. MainActivity's filePicker is being retyped to ActivityResultLauncher, so whatever is registered as its callback will be delivered an androidx ActivityResult through onActivityResult. I'll implement ActivityResultCallback, rename the method, cast to ActivityResult, and read the values through getResultCode() and getData(). That matches what PermissionCallback is getting. I'll drop the ResultListener interface as well. The new AppWebChromeClient launches filePicker directly, so that interface is probably no longer needed, but I should check whether anything else still refers to it.

The behaviour stays as it is. filePathCallback is cleared before delivery so a later chooser request starts fresh. Only -1 (RESULT_OK) is parsed through FileChooserParams.parseResult. Any other code delivers null, which the WebView reads as a cancel. A null pending callback is skipped. A test should check all three: a RESULT_OK intent with a URI delivers that URI, RESULT_CANCELED delivers null, and filePathCallback ends up null in both cases.